In SSDateUtility's relative-date formatting method, every branch of the if/else chain declares its local SimpleDateFormat as `formatter6`. The trailing 6 means nothing in this scope and makes a reader think there are other numbered formatters to compare against. I want the local to have a plain, descriptive name in every branch, with exactly the same formatted output as today for years, months, weeks, days, hours, minutes and the fallback case.

The method picks a pattern by checking y, M, w, d, h and m in turn. The year, month and week branches use "dd MMM", the day branch uses "EE", and the hour, minute and fallback branches use "hh:mm aaa". Each branch builds its own SimpleDateFormat and formats dateStart into retVal, which the method returns after the chain. The only problem is the name `formatter6`. It is repeated seven times and suggests a numbering scheme, so a reader may go hunting for formatter1 through formatter5. Each one is just a branch-local variable.

I am renaming it to `formatter` in every branch and leaving the patterns, the branch order and the conditions alone. Each declaration lives inside its own block, so reusing one name cannot clash or shadow anything. I considered hoisting a single variable above the chain or collapsing the identical branches. Either would also tidy the code, but it would change structure rather than naming, and I want this change to obviously preserve behaviour. The `res` variable from `context.getResources()` looks unused, and any other oddities in the method are outside this rename, so I leave them as they are.

Nothing else has to change because the variable never leaves its block. A test is optional for a rename. If one exists or gets added, it should pin one input per branch to its expected string, for example a date days ago giving the weekday abbreviation and a date minutes ago giving "hh:mm aaa". It should fix the locale, since these formatters use the default locale.